The About dialog hardcodes "Version 1.5.2" and "Feb 2024", so it drifts out of date whenever the game is released again. Its images, like others across the UI, load from a fixed "file:res/images/" path. The dialog should show the game's actual version and date and load images from the configured image location. That way the text stays correct and assets can move.

Right now DialogAbout builds label4 and label5 from literal strings ("Version 1.5.2", "Feb 2024"). It also loads the names.png logo and each card image by prefixing "file:res/images/". Every release means remembering to edit this dialog, and a relocated resource folder breaks the images silently. The version and date should come from Game, so I'll read Game.VERSION and Game.DATE. The image prefix should come from the main object's imgDir, reached here through M. ScorePanel and Navigator get the same change through mainPane.imgDir. Game's SoundPlayer gets a matching change, taking M.slib instead of "res/sounds/".

I'd rather have one shared directory field than a new literal in each class. That way the path is decided once, and these classes can't disagree about it. imgDir has to include its scheme and trailing separator, because callers append bare file names to it. That still needs a check wherever it is defined. A test should confirm the About labels match Game's constants, and that names.png and the three card images actually load through imgDir. Separately, BoardPane now uses dY instead of a fixed 25 when there are fewer than 21 cards.